Sleep data from the watch (the GET_SLEEP_INFO answer handled by SleepDataResponse) should end up in a record and units that the sleep pages can read directly. The pages and BarChartPanelSleep read total sleep time from totalEnergy, deep sleep from totalDistance, and the units from samples. Within each unit they read the deep part from distance and the other part from energy. The parser currently fills the sleep values through sleep-specific names instead. Each value should land in the shared field the pages read, so sleep screens and charts show what the watch reported.

The parser reads totalTime, deepSleepTime and wakeSleepTime from the sleep JSON and stores them through setTotalTime, setDeepSleepTime and setWakeSleepTime on healthSleepTotalInfo. It then attaches the unit list with setUnitDatas. Each unit gets timeSpan, timeSpanDeep and timeSpanWake through setTimeSpan, setTimeSpanDeep and setTimeSpanWake. The sleep record is a SportRecord and each unit a SportSample. The pages, though, read totalEnergy, totalDistance and samples on the record, and distance, energy and getTotal() on the unit. So whatever these sleep-named setters do has to line up exactly with those shared fields.

I will make the parser call the shared-field setters directly. On the record that means setTotalEnergy for total time, setTotalDistance for deep sleep, setAverageSpeed for wake time and setSamples for the unit list. On each unit it means setTotal, setDistance and setEnergy. The model classes suggest another route: they get sleep-named aliases on SportRecord and SportSample that write the same fields, and the parser could keep calling those. I prefer the direct setters here because the parse site is where the sleep-to-sport mapping matters, and reading it there avoids a hidden indirection. The aliases remain for any other caller that uses the sleep names, which probably needs a look.

Several edge cases stay as they are. getString on unitDatas throws when the key is missing, and that still skips setting the samples. When the key exists but no unit parses, an empty list is still set, not null. The timeSpan block is still read twice with the same result. The value written by setTotal for timeSpan is probably not what the pages see, because the model comment says getTotal() replaces it with distance + energy. Wake time goes into averageSpeed, which no sleep page shows, so losing it would go unnoticed.

A test should parse a sleep JSON that has all three totals and a unitDatas array with timeSpanDeep and timeSpanWake. It should assert that totalEnergy, totalDistance and averageSpeed carry the parsed floats, that samples (and getSleepDetails) returns the units, and that each unit's distance and energy match, with getTotal() equal to their sum. A second case without unitDatas should pin down that samples is left unset.